The payment view binding classes depend on two helpers, `a_2` and `b_2` in package `q5`, whose names say nothing about what they do. `a_2` is the interface every binding implements, and `b_2.a(rootView, id)` looks up a child view by ID. Anyone reading or maintaining these bindings has to guess what those helpers are. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so the code is self-explanatory and matches other bindings. The order of lookups, the failure behaviour and the root-type requirements must stay exactly as they are.

Each binding, including PaymentMethodItemBinding, implements `a_2` and finds its children by calling `b_2.a(rootView, id)` in a fixed order. Before each lookup it stores the ID in `id`, and the first null ends the chain, so later views are never searched. In PaymentMethodItemBinding that chain runs from addPaymentMethodText through paymentMethodSubtitle, and then the root is cast to LinearLayout. That cast throws ClassCastException if the root is some other type, even after every child was found. The behaviour is fine. The problem is only that the names are unclear: a reader has to work out that `a_2` plays the role of a view-binding contract and `b_2.a` is a generic find-child-by-ID.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Those are the types generated bindings normally use, and the call sites keep the same shape. I could wrap `b_2` in a better-named local helper, but that would leave a private duplicate of something the library already provides. I could also rewrite the bind method with plain findViewById, but that would change more than a rename needs. The loose casting at the call sites, such as `TextView x = ...`, depends on `findChildViewById` being generic in its return type. I expect it is, but I should confirm that `a_2` declared the same members `ViewBinding` requires, probably `getRoot()`, so the binding classes still compile.

The same swap applies to PaymentProcessorItemBinding, PaymentMethodsListBinding, ConfirmPaymentBinding and the other bindings that import `q5`. The viewbinding artifact has to be on the module's dependencies. Once nothing references `q5.a_2` and `q5.b_2`, they may be removable, but that still needs a look. Tests should pin down that binding succeeds when all children are present, that a missing view fails and the error names the first missing ID, and that a root of the wrong type still throws ClassCastException.